Loading the 3D map URL swallows coroutine cancellation. When the caller's scope is cancelled mid-lookup, for example because the user leaves the screen, the cancellation is turned into an ordinary failure result instead of stopping the coroutine. Cancellation should propagate normally, while real lookup errors still come back as a failed result.

Right now fetchThreeDMapUrl wraps the withContext(Dispatchers.IO) call to resolveThreeDMapRedirect in runCatching, and that catches every Throwable. CancellationException is included, so if the calling coroutine is cancelled while the IO block is suspended, the function returns Result.failure instead of letting the cancellation unwind. The caller then probably handles it as a lookup error, maybe showing an error state or doing follow-up work in a coroutine that should already be finished. That breaks structured concurrency.

The simplest fix keeps the Result-returning signature and rethrows only cancellation: add an onFailure after runCatching that throws the exception again when it is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException for the check, and I'll update the comment so it says cancellation is excluded. Swapping runCatching for a hand-written try/catch would do the same thing, but the chained form changes less. I need to check that callers don't depend on getting a failure result when they are cancelled. A test should cancel the job during the lookup and assert that cancellation propagates. It should also check that a normal exception from resolveThreeDMapRedirect still comes back as Result.failure.